The red packet ranking screen misbehaves when users scroll to the bottom. Reaching the last row can send several identical "load more" requests at once, which pushes the page counter forward and can skip whole pages of the ranking. Worse, when a later page does arrive, it replaces the rows already on screen instead of being added below them, so users lose the ranks they were scrolling through. Scrolling to the end should fetch exactly one next page at a time and append its entries to the existing list, so the ranking reads continuously.

Right now the RecyclerView scroll listener calls onLoadMore whenever the last visible position equals the last item and noMoreData is false. The listener fires on every scroll-state change while that last row is visible, and the comment admits noMoreData is the only guard. So a couple of flings or settles at the bottom trigger several calls before the first response returns. Each call runs loadRankList(++page), so the page counter races ahead and pages get requested out of order or skipped. Separately, in the response handler, the branch that handles pages after the first calls adapter.setList(list), which throws away everything already shown and leaves only the newest page.

To fix the duplicates, I want a simple in-flight flag, isLoading. It is set at the start of loadRankList and cleared in both onNext and onError, since the same observer serves the first load, refresh and load-more. The check belongs in onLoadMore itself, not only in the scroll listener. That way the refresh layout's own load-more callback is covered too, and page is not incremented when the call is skipped. I also update the listener's comment so it no longer claims noMoreData is the only guard.

For appending, the later-page branch should set the list to the existing rows plus the new ones. I take the existing rows as adapter.data.filterIsInstance<RedPacketRankItem>(), probably because the adapter's data is not strictly typed to rank items, and this keeps only real entries. The first-page branch still splits off the top three and sets the rest, so a refresh still replaces everything. The short-page and empty-page handling that sets noMoreData and turns off the footer stays as it is.

One edge case is that if the request never reaches onNext or onError, for example because it is disposed when the screen closes, isLoading stays true. That only matters on a screen that is already going away. A test should fire repeated scroll-state changes at the bottom and check that only one request goes out per page. It should also check that the page number advances by exactly one, that page two's items show up after page one's remaining items, and that after an error a later scroll can load again.